The constructor and fields of the dialog that moves nicknames between two lists have misleading names. The boolean called `groupMode` really chooses between PM-ignore handling (the pmIgnored/pmAllowed vectors and the PM-ignore button) and silence handling. The string called `allInvitee` is compared with list entries as the user's own nickname. The trailing int is just called `xx`. Anyone reading or calling this code is misled about what the dialog does. The names should say what they mean. Behaviour must not change, including in debug mode.

Right now TransferDialog keeps a boolean field named groupMode and sets it from the constructor. Many branches in the dialog read it. If it is true, moving items updates owner.pmIgnored and owner.pmAllowed, and the background colours are set. Closing the dialog, through the close command or WINDOW_DESTROY, then re-enables owner.pmIgnoreButton. If it is false, moves update owner.silenced and owner.notSilenced, and closing re-enables owner.silenceButton. Nothing about it concerns groups. The flag picks between the PM-ignore list and the silence list. The name sends readers looking for a group feature that does not exist.

The constructor has the same trouble with its other parameters. allInvitee is only used in the loop over left, where it is compared with each element. That comparison reads like checking for the user's own nick in the list, so ownNick fits better. I should still check at the call sites in ChatPanel what string is actually passed. The last int, xx, is never read in the constructor as far as I can tell. I will call it windowType to match the name ColorPickerDialog now uses for its int. That is a guess about meaning, not something the code proves, so the name should not claim more than that.

I will rename rather than restructure. Splitting the dialog into two classes, or replacing the boolean with an enum or two subclasses, would remove the branching. But that touches every call site and the debug-mode paths, and right now I only want the code to read correctly. A plain rename of the field, the parameter and every read of it keeps the logic exactly as it is. The comment above the labels block also says "group labels" followed by "plain ones". It should say PM-ignore labels followed by silence labels, so the comment agrees with the field.

There are a few edge cases to watch. The ChatPanel.debugMode branches use the flag too, in the colour setup and the labels block. I must rename each read there and not leave an old reference behind, which would fail to compile. The move code has four flag-and-direction combinations in both the move-all loop and the move-selected loop. Each must keep its exact pairing: flags==1 with pmIgnore true still adds to pmIgnored and removes from pmAllowed, and so on. The labels block uses a label named `labels`, and the loop starts with `start`. Both stay as they are.

Other files are getting the same treatment in this pass. ChatToken's boolean becomes needsPassword, ColorPickerDialog2's readOnly becomes forNick, PromptDialog's prefix becomes roomName, and ColorPickerDialog's initialValue becomes windowType. Callers that build a TransferDialog pass arguments by position, so changing parameter names does not affect them. Still, any code that reaches into the package-private groupMode field from outside would break. I need to search the package for that before finishing.

A test should confirm the behaviour is the same. Build the dialog with the flag true, move one item each way, and check that pmIgnored and pmAllowed change while silenced and notSilenced stay the same. Do the reverse with the flag false. Closing each kind of dialog should re-enable the matching button, pmIgnoreButton or silenceButton. The own-nick check should still change how the loop over the left list behaves when the nick is present.